The group-pay screen for a building fund still reads the old Aptbox model. It checks payability on the box object and reads the gateway name through getGatewayName. The Aptbox model is being reshaped, so this screen has to read the same data through the new accessors, or it will no longer build or behave correctly.

Right now, finishLoading in AptboxGroupPayActivity disables the payment options when aptbox.getBox().isPayable() is false. initHeader puts the gateway's name on the pay button using getGatewayName(). The Aptbox model now extends Box directly. The signed-in user's own unit is exposed as the membership, and the sibling pay activities already move their box-level checks to getMyMembership(). So I route the payability check through getMyMembership().isPayable(). The gateway label comes from getName(), which matches AptboxPayActivity. The comment about aptbox being non-null after onCreate still holds.

One edge case is a null membership. AptboxCostPayActivity null-checks getMyMembership() before reading it in initHeader, but this screen does not. I should confirm the server always sends membership for group pay, and that Aptship really has isPayable. A test should check that options are disabled exactly when the membership is not payable. It should also check that the pay button shows the gateway's name, and is left as it was when there is no gateway.